Several methods assign a result to a local variable and then return it on the next line. In this factory, the container FrameLayout is held in a `container` val only to be returned. The value should be returned directly, so the code reads cleaner and the lint warning about redundant locals goes away. Behavior must not change.

Right now the factory builds the ImageView and then a FrameLayout. In the FrameLayout's `apply` block it adds the image view and sets centered layout params sized by `containerSize.width.toInt()` and `containerSize.height.toInt()`. It stores that FrameLayout in `container` and returns it. The variable has no other use, so it is plain indirection. The fix is to return the `FrameLayout(context).apply { ... }` expression directly. The only other route would be an expression body, but the function has earlier statements that build the image view, so returning the expression is the natural form.

Nothing inside the block changes. The order stays the same, with the view added before the params are set, and the comment about `toInt()` truncating 120.9 to 120 pixels stays. The same cleanup runs alongside in the audio tracker, the tempo controller, the scheduler and the alert dialog service, so it fits the pattern. No new test is needed, because existing tests of the returned view's size and gravity should still pass.